The about dialog builder and the episode screen are hard to read and maintain. The dialog entry point has an unclear name, its locals are numbered placeholders (textView, textView2, viewById3 and so on), and a bare number is passed where a framework flag is meant. In the episode screen, field names describe the wrong thing: the play and pause listeners hold the wrong listener kinds, and "progress" names refer to blinking. Some dead code also computes a title that is never used. Please make these names match what they do, with no visible change to the about dialog.

Today the factory's only entry point is called create2, which says nothing about why a "2" exists. It reads the title from about_dialog_title formatted with app_name, inflates about_dialog under the AboutDialog theme, and fills each optional view in turn. Every lookup except the analytics notice goes through a local named textView, textView2 up to textView6, or viewById up to viewById3. To learn which local is the copyright line and which is the banner, a reader has to look at the id on the right-hand side each time. The code also casts Strings and Html.fromHtml results to CharSequence before setText and setTitle, and it passes the literal 128 to getPackageInfo.

None of this is a behavioural bug. The cost is that anyone changing the dialog has to decode it first. I want to rename the method to plain create and give each local a name that matches its view: title, versionText, developerText, buildVersionText, copyrightText, separator, blurbText, logo, banner and customText. The casts add nothing. A String and a Spanned are already CharSequences, and neither overload set offers another match, so I can drop the casts without changing which setText or setTitle gets called. The 128 becomes PackageManager.GET_META_DATA, which is the constant with that value, so the call behaves exactly as before.

I considered leaving create2 and adding create as a delegating alias. That keeps two names for one thing, which is the confusion I'm trying to remove. Because the class and method are package-private, a straight rename is contained. Every caller of create2 still needs a look so it can be switched over. I also considered pulling the repeated "find, null-check, set" pattern into a helper. That would alter structure beyond a rename, and the per-view differences (movement method, visibility, click listener) would make the helper awkward, so I'm keeping the explicit blocks.

The same clean-up applies to the episode activity. There, playClickListener is typed as EpisodeDownloadClickListener and pauseClickListener as EpisodePlayClickListener. That is misleading at best. The pause field should hold a listener whose onClick calls pausePlayback, and the play field should hold the play listener. The repeating task wraps EpisodeBlinkRunnable, so I'm calling it blinkTask, with startBlinking and stopBlinking, and updating the comments that mention the old method names. I'm renaming themeHelper to styleHelper to match its StyleHelper type, and renaming the cacheLoaded flag to timeVisible. The themeIcon and title2 locals are computed and then discarded, so I can delete them. Any remaining references to the old field and method names elsewhere in that activity need updating too.

The edge cases are the ones the dialog already handles. Any of the looked-up ids may be missing from the layout, and each block stays null-guarded, so a sparse layout still yields a dialog. The separator, custom text and analytics notice stay hidden. The developer and blurb lines still get LinkMovementMethod before their text is set. The OK button still has no listener. On the episode side, swapping the listener types is the one place where behaviour could move, so I need to check where playClickListener and pauseClickListener are attached.

A test should build the dialog from a context and assert a few things: the title includes the app name, the version line holds the package's versionName, the build and copyright strings read "4.2.0/319" and "2015", and the separator and custom text are GONE. It should also inflate a layout without these ids and confirm that no exception is thrown. For the episode screen, a click on the pause control should reach pausePlayback, and the play control should trigger play rather than a download.